The feature-download failure path still uses the old install-specific names: `installListener`, `getInstallManager`, and a callback method `onInstallFailed`. The rest of the download flow now uses a shared registry accessor and a generic completion/error callback. The failure listener should follow the same naming so the flow stays consistent.

Right now `DownloadFailureListener` does three things on failure. If `outer.activity.installListener` is non-null, it passes it to `d` on the object returned by `DBhandlerActivity.getInstallManager`, which presumably unregisters it. It then tries to dismiss the dialog, only logging any exception from that. Last, it reports the exception through `outer.callback.onInstallFailed`. Around it, `FeatureDownloadAction` and `DownloadStateListener` are moving to `getFeatureRegistry` and `featureInstallListener`, and the callback interface is moving to `onComplete`/`onError`. Left alone, this class would stop compiling.

I am only renaming here, with no change in behaviour. The null guard on the stored listener stays, and so does the rule that a failed dismiss must not keep the error from being reported. I should confirm that `DBhandlerActivity` declares the renamed field and accessor, and that every callback implementer has moved to `onError`. A test should fail a download and check three things: the listener is unregistered, the dialog is dismissed, and `onError` gets the same exception.